The start-up and menu flags are named for what they don't do. `timedOut` really means the sound question is on screen. `netStarted` means the "visit our site?" prompt is up, and `netSuccess` means the player accepted it. `inLoading` marks the online-scores screen, not any loading. `handlePendingKeys` handles that screen's keys, and the `renderer` field holds a `TrailUpdater`. Anyone reading the key dispatch, the drawing code or the tests has to decode these names first. Please rename them, and update the comments that describe them, so the names match their meaning. Behaviour must not change.

In KeyHandler the dispatch chain checks `GameState.netStarted` first and routes to `handleSitePromptKey`, then checks `game.timedOut` and routes to `handleSoundQuestionKey`. `handleSitePromptKey` sets `netSuccess` unless soft-right came in. It sets `timedOut`, clears `netStarted` and stamps `lastTick`. `updateLoading` in GameState then consumes `netSuccess`, pauses, tries to open the site and disposes if that worked. ScreenRenderer draws the site question when `netStarted` is set and the sound question when `timedOut` is set. So nothing times out here: `timedOut` is just the "sound question is showing" state. `inLoading` is set by soft-left in the menu when `GameState.onlineScores` is on. It makes ScreenRenderer call `drawMenuScreen`, and its keys go to `handlePendingKeys`, which clears it together with `checkingNet`, `netRequested` and `netConfirmed`. That is the online-scores screen, not loading.

The cause is naming only, so the fix is naming only. I could fold these booleans into a single start-up state enum, since the site prompt and sound question look mutually exclusive. But these are public fields read from KeyHandler, MainCanvas, ScreenRenderer, GameState and several tests. Changing the shape widens the change and risks subtle ordering differences in `updateLoading` and the key filter. A straight rename keeps every condition identical and makes the meaning readable.

The trickiest spot is the filter at the top of `onKeyPressed`. There, after `loadDone` a key is dropped unless one of the two questions is up and the key is a soft, select or back code. MainCanvas has a parallel condition. Both must get the new names with the boolean structure untouched, and their comments should say "the sound or the site question" instead of "a timeout". The same goes for the `handleSitePromptKey` Javadoc and the `updateLoading` Javadoc, which currently says the pending flag "marks the wait as timed out". The `renderer` field in GameState holds a `TrailUpdater`, so I'll rename it too, along with the `startThread` comment that mentions it. I need to grep for remaining uses in files I'm not editing directly. The static versus instance split stays as it is: the site flags are static on GameState, and the sound and online-scores flags are instance fields.

The tests reference the old names: SiteQuestionTest waits on `netStarted` and asserts on `timedOut`, GameTest's `start()` waits on `timedOut`, and BannerTest waits on it as well. They need the new names, and their intent stays the same. For the site flow, the prompt appears, the sound question is not yet showing, LSK fires the VIEW intent, and then the sound question appears with the site prompt cleared.

What the tests should pin down is that sequence. The site prompt comes first, accepting it leads to the sound question, and the app keeps running. The existing start-up wait for the sound question should also still succeed. The online-scores screen could use a check as well: soft-left from the menu with online scores enabled shows it, and soft-right clears its flags and returns.